LoginTest and RulesTest each keep a private copy of the same helper that finds a TextView by its displayed text. The two copies have already drifted: only LoginTest's skips views that are not visible. Tests should share one helper that behaves the same everywhere.

Both test classes extend AppTest and define a private static viewWithText that walks the view tree and returns the first TextView whose text matches. LoginTest's version returns null early for any view that is not VISIBLE. RulesTest's version has no such check, so it can match text in hidden views. That difference is an accident of copying, not intent. I'll move one implementation into AppTest as a protected static method next to the existing texts helper. I'll keep the visibility check, since a test looking for text usually means text the user can see.

After that, both private copies go away, along with each class's now unused ViewGroup import. The View and TextView imports stay because the remaining code probably still uses them. The risk is in RulesTest. Any caller there that relied on finding a hidden view will now get null, so I need to check its call sites, and the tests should be run to confirm they still pass.